On the doctor index screen, each new focus-list response adds its banner image URLs after the ones already held instead of replacing them. After a refresh the carousel shows duplicated or stale images. Each successful response should leave exactly the URLs it returned.

In disposeMessage, when mFocusListJson.code equals "200", the loop appends each dataItems entry's imgUrl to focusImgURLItems. Nothing ever empties that list, and the field comment says as much. So a second response stacks its URLs on top of the first, and whatever reads the list later, probably the banner and its indicator points in act_index_ll_point, sees both sets.

I start a fresh ArrayList just before the loop, inside the try. I prefer a new list over calling clear() on the old one. Anything still holding the previous list, such as an adapter, keeps a consistent snapshot until it gets the new one. I still need to check whether some adapter keeps the old reference and needs to be handed the new list. The reset only runs on a "200" response, so a failed request leaves the previous images alone. A test should deliver two successful responses in a row and check that the list equals the second response exactly. I also update the field comment to say the list is refilled.